If the thread running SoundFontPlayer's playPreview is interrupted after the preview note has started, pitch 48 is never released and keeps sounding. The interrupt is also swallowed after a stack trace is printed. An interrupted preview should still stop its note, and the caller should still see that it was interrupted.

Today playPreview sleeps 100 ms, calls playNote(48, 120), sleeps 200 ms and then calls releaseNote(48), all inside one try. An interrupt during the second sleep jumps straight to the catch and skips releaseNote, so the note hangs. The catch only prints the stack trace and never restores the thread's interrupt status, which Thread.sleep cleared when it threw, so callers that check for an interrupt afterwards never see one. An interrupt during the first sleep is harmless because no note has started yet.

I'm wrapping only the 200 ms sleep in an inner try with a finally that releases pitch 48. That ties the release to the note actually having been played. A finally around the whole body would also call releaseNote when the interrupt hits the first sleep and playNote never ran. The outer catch now calls Thread.currentThread().interrupt() instead of printing. The doc comment needs to describe both behaviours. A test should interrupt the thread during the second sleep, then check that releaseNote(48) happens and that the thread is still flagged as interrupted.